Request codes for startActivityForResult are bare integers like 60, 3, 14, 52 and 75, spread across many activities and fragments, with comments restating them. That makes it hard to see which codes exist, easy to mistype or collide, and hard to keep launch and result handling in sync. Callers should use shared named request codes instead.

In CheckAllGroupMemberActivity, onAddMember starts AddMemberActivity with the literal 60, and a comment says the result comes back with request code 60. Elsewhere the login flow uses 3 in several places, the pin lock uses 14, pay uses 52 and scan text uses 75. Each literal has to match a case or an if in some onActivityResult, and nothing ties the two together. I'll give each code a name as a constant in an ActivityConsts.REQUEST_CODE group and refer to that name wherever it is launched or matched. I'm not adding per-class constants because the same code, such as LOGIN, is shared across classes.

Every constant has to keep its old integer value, so 60 for OPEN_ADD_MEMBER here, or existing handlers stop matching. This file needs the ActivityConsts import. Whatever receives the add-member result, probably this class's onActivityResult, still needs a look so it can use the same name, and the now-redundant "60" comment should go. The constants must be compile-time constants so they still work as switch case labels. A test should check that each named code equals its previous number and that the add-member result still reaches its handler.